The turn and card logic reads wrongly because many methods and fields are named for something other than what they do. The call that settles what happens on the tile a player lands on is called `phase()`. The call that carries out a drawn card is called `actionCode()`. A check for whether a saved game can be continued is called `hasHumanPlayer()`. The flag that marks a human seat is `autoMode`. A dice total comes from `netWorth()`. Jail-card holding is spelled as "pending".

Anyone writing tests or callers gets misled. Behaviour should stay exactly the same, but every such name should say what it does, and callers and tests should use those names.

Reading the turn tests, almost every assertion hides its meaning behind a misleading name. `Board.phase()` resolves the landing and returns a code: 2 when rent is paid, 6 when the player is sent to jail. `Board.actionCode()` applies the drawn card and returns its effect, and `clearSelection()` just closes the card afterwards. `hasHumanPlayer()` loads the saved game and answers whether it can be continued. That means it loads, is not over and has a human seat. `netWorth()` returns 8 right after a 4,4 roll is restored, so it is the dice sum, not a player's worth. On `Player`, `isPending`/`setPending`/`resolvePending` read and use the two jail-card flags. `autoMode` is true for the human seat, since `localPlayer()` treats it as "this seat is human" and `setAutoMode(kind == 1)` is paired with setting an AI level only for other kinds.

The root problem is that names and behaviour drifted apart, and the comments already work around it. The card table comment says the effect "is also the actionCode()". The `jailStatus` comment claims -2 means holding a jail card, yet jail cards live in their own boolean array, one flag per card. In the doubles-out-of-jail test, the call named `grantJailCard()` comes right after a double roll and before `step()`. That fits marking that the player just left jail by doubles, so that comment is probably wrong too and should say so.

I could add more comments instead of renaming, but comments are exactly what has gone stale here. A misleading method name is repeated at every call site, while a comment sits in one place. Renaming is the lasting fix. Since this is meant to be a pure rename, I will not touch any logic. Return codes, jail counting and the deck order all stay as they are.

The rename reaches further than the test file. In `Board`, `getEffectiveRent()` actually returns the next seat to play, so it becomes a next-player index, and `getEffectivePlayer()` follows. `getTurnStage()` counts seats still in play. `startSeat` is the piece a seat plays, and `resetTurn()` resets the player for a new game. In `Player`, `pendingTile` holds the seat the debt is owed to, or -1 for the bank. `hasMoved`, `calculatedValue` and the trade-tracking fields get names for their real roles. The `Game` painters `drawSteps`/`drawStepsBack`/`drawBorder` become halo, gradient-halo and hatching names. The class comment about which helpers share `anchorB` has to name the new methods, or it goes stale straight away.

The edge to watch is the saved-game round trip. A boolean field rename is harmless in itself. I still need to check whether save or load writes fields by position or through the renamed accessors. If so, the order must not change, or old saves would restore the human flag or jail cards onto the wrong field. I also need to catch every caller across the project, because a leftover old name would at least fail to compile, which is the good outcome.

The tests should keep every asserted value unchanged. That means rent 2, jail 6, card effects 1, 3, 4, 5, 6, 8, 9, 10 and 11, and the dice sum 8 after restore. It also means the jail card stays out of its deck across 16 landings until used, the human seat flag survives a save, and the next card index is reproduced after reload. Only the names in the calls change. That pins down that the rename altered no behaviour.